Photos picked on the marketplace photos screen are only accepted as local when their path starts with "/storage". Picks from other local locations get no local path and are dropped. Any non-empty local pick should be used directly, whatever its location.

Right now, when the display URL is remote, I derive endPath from the URL's hashCode under the images storage path. Otherwise I only set endPath if the URL is non-empty and starts with "/storage". A local file outside that prefix therefore never gets an endPath. Internal app directories, other mount points and some device-specific paths are probably all affected. Checking a hard-coded prefix is a fragile way to decide that something is local, because Android devices don't guarantee one storage root.

Since the earlier branch already catches remote URLs, anything non-empty that falls through can be treated as a local path. So I'll drop the prefix check and keep only the emptiness guard. An empty or null value still leaves endPath unset. One thing still needs a look: whether picks can arrive as content:// URIs. If so, using them as file paths would fail at the existence check that follows. A test should cover a local path outside /storage being accepted and an empty value staying unset.